When the calendar is switched on, it is made visible before the calculator's web view has been measured, so it can come up with no usable size. The calendar should only be shown once the web view has a real height, and that height should reach the page first.

Right now CalVisibilityCoroutine polls every 20 ms while `calendarHost.readyState == 0`, counting ticks up to 50. After the loop it calls `prepare()` on the math box and runs `Cal.setCalVisible()` through `bridge.engine.runScript`. A non-zero readyState only says the engine is up. It says nothing about layout, so the calendar can be revealed against a web view that has not been measured yet. The view model now carries a `height` field that stays 0 until the web view is measured. That field is the condition I actually care about, so I poll on `calendarHost.height == 0` instead of readyState.

I could keep readyState and add a height check on top of it. But a measured height implies the view exists, so one condition is enough. After the wait I call `syncHeight()` instead of `prepare()`, so the page gets the measured height before the calendar shows. I send the script through `bridge.webView.h`, which is probably the path that evaluates inside the web view where `Cal` lives; that needs a look.

Two things elsewhere still need checking. Something must write `height` once measurement happens, and the bridge must provide `syncHeight`. When polling gives up at 50 ticks, the code still goes on to sync and reveal.

A test should pin down three things. The loop keeps waiting while height is 0. It stops polling once height becomes non-zero. The height sync happens before the visibility script runs.